When a silent Google sign-in is still in progress at the moment it is checked, the app treats it as failed and shows the interactive sign-in screen. Users who could have signed in silently get an unnecessary prompt. The app should wait for the pending attempt to finish and prompt only if it actually fails.

Right now, after `_signInClient.silentSignIn()` I only look at `signInTask.isSuccessful()`. Anything other than an already-finished success goes to the else branch, which logs "Could not sign in silently." and opens the interactive screen. A silent sign-in that just hasn't completed yet is lumped in with a real failure. That's the cause of the needless prompt, since the task is often still pending when it comes back.

I'll keep the immediate-success path as it is. I'll add a branch for `!signInTask.isComplete()` that attaches a success listener calling `handleSignIn(signInTask)` and a failure listener calling `signIn()`. That means only a task that actually failed reaches the interactive flow. The existing else branch stays for tasks that completed without success.

I'll also update the comment. A test should pin down three things: a pending task that later succeeds calls `handleSignIn` and never `signIn`, a pending task that fails calls `signIn` once, and an immediately successful task behaves as it does today.